The informational steps of the device configuration wizard (steps 3 through 6 at least) are near-identical fragment classes of roughly ninety lines each. Each one inflates its own layout and fills the step-indicator dots up to its index. It wires a forward button that moves to the next step and a back button that offers to close the wizard, and it turns off the base fragment's Bluetooth auto-scan. Any fix or tweak to this behaviour has to be repeated in every copy, and the copies can drift apart. These steps should share one implementation. Each step should only declare what makes it different, with no change in what the rider sees or how navigation works.

Today ConfigurationWizard04Fragment extends BaseNavigationFragment and implements View.OnClickListener. In onCreate it keeps a MainActivity reference and sets mDisableBluetoothAutoScan to true. In onCreateView it inflates fragment_configuration_wizard_04 and finds configuration_wizard_steps_04. It takes the first child of that group as the dots LinearLayout and sets white_filled_dot on the first INDEX children, where INDEX is 4. It then looks up imageView_dot_step04 and fills that dot as well. Finally it attaches itself as click listener to button_step04goForward and button_step04goBack. onClick sends forward to tag_fragment_configuration_wizard_05 through changeAppSection with three nulls, and sends back to showCloseWizardDialog. The onAttach, onResume and onPause overrides only call super. Steps 03, 05 and 06 are the same apart from the index and the resource IDs.

Apart from the current-step dot ID, only six things vary between steps: the index, the layout, the steps container, the two button IDs and the tag of the next step. So I'll move the shared body into a common abstract base, ConfigurationWizardInfoStepFragment, which takes those six values in its constructor. Each step then becomes a no-arg constructor that passes its values to super, plus the existing newInstance. Android rebuilds fragments through the public no-arg constructor. Passing constants from that constructor keeps recreation working, so I don't need arguments in a Bundle here. The alternative the code itself suggests is to parameterise one concrete class with a Bundle. That would lose the distinct class names, and the navigation code probably depends on those names through newInstance.

The explicit imageView_dot_stepNN lookup is the only per-step ID I'm dropping. The base has to fill the current step's dot without it. It should work out which child of the dots layout to fill from the index, or fill the first INDEX children and treat the extra lookup as redundant. I need to check the layouts to see whether that dot is child INDEX-1 or child INDEX, and whether the dots group is really the first child in every layout. If the layouts differ, a generic rule could leave a dot unfilled. The base must also keep setting mDisableBluetoothAutoScan in onCreate. It must take the activity reference after attach, not in the constructor, because getActivity is null at that point.

Other steps that follow this pattern should move onto the same base, and I'll check which of the remaining wizard fragments match it. Steps that scan or show results have extra logic and should stay as they are. Click handling in the base can no longer use a switch on resource IDs, since those are not compile-time constants in the base. It has to compare v.getId() against the stored field values instead.

Tests should check, for each migrated step, that the right layout is inflated and that the expected number of dots end up filled. They should check that the forward button calls changeAppSection with that step's next tag and that the back button opens the close dialog. They should also check that the Bluetooth auto-scan flag is set, and that recreating each fragment through its no-arg constructor still gives the same configuration.